The toggle form type now exposes `isOn` as a property instead of a method, and other form and chart APIs were renamed at the same time. The bulk form still calls the old method, so the build breaks. It should compile again, and the dates in a bulk input must come out exactly as before.

`getBulkInput` reads two toggles on `basicInfoForm`. When `nonExpiringCouponDataToggleForm` is on, the end date is null. Otherwise it takes `endDateDataPickerForm.dataDateSelectorForm.currentDate`, which is nullable, and formats it with `toUTCServerFormat`. When `startNowDataToggleForm` is on, the start date is `Date()` taken at the moment the input is built, not when the toggle was flipped. Both checks call `isOn()`. Since `DataToggleForm` now exposes `isOn` as a property (other callers construct it with an `isOn =` argument), those calls no longer compile.

I could add a method back on the toggle form as a shim. But a property named `isOn` probably already produces a JVM getter with that same name, so a matching function would likely clash. Keeping two spellings would also undo the point of the API cleanup. The smaller fix is to read the property at both call sites and leave the logic as it is. The nested `dataDateSelectorForm.currentDate` access already uses the new names, so nothing else here needs to change, though other callers of `isOn()` in the project still need a look.

A test should pin down three cases:
- With the non-expiring toggle on, the end date is null.
- With it off, the selected date comes back UTC-formatted, and a missing selection gives null.
- With start-now on, the start date is the build-time current date.